The mutating visitor's entry point for visiting a child model goes by the opaque name `b`, so every model's visit logic reads `graphQLModelMutatingVisitor.b(...)`. We want it called `visit` at every call site, with no change in behaviour, so the traversal code is readable and greppable.

In this subscription model, when the suggestion is non-null, it is passed through `graphQLModelMutatingVisitor.b(...)` and cast back to the `SuggestionModel` type. The result is compared by reference with `getSuggestion()`, and only a different object leads to a copy. The single-letter name says nothing about what the call does. The visitor method is being renamed to `visit`, and this call site has to follow. Keeping `b` as a deprecated alias would leave two names for one operation, so I am doing a straight rename across every caller.

The cast, the null guard, the `h()` call and the identity check stay exactly as they are. Only the method name changes. Many other generated models call the same method, including the contacts, PYMM, reviews, group admins, places and ad preview models, and all of them need the same edit or the build breaks. A compile across the whole project is the real check. A test should confirm that a visitor returning the same child still returns the original model, and that a replaced child yields a copy.